The text-selection menu in the app is missing two behaviours. When text classification suggests an action, such as dialling a phone number, tapping it does nothing. A plain menu item also cannot run a follow-up step after its main action, for example closing the menu. Both should work, so that the suggested actions and item clicks do what the user expects.

ActionLambda is one class that carries several small lambdas, chosen by a kind number. Its existing constructors cover kinds such as 17 (cut/copy/paste, given a scope and a strategy). The invoke branch dispatches on kind and, for 17, launches through CoroutineExecutor. Nothing handles a RemoteAction from TextClassification, and nothing handles a menu-item click that needs to run an action and then an optional follow-up. I plan to add two kinds that reuse the existing fields rather than creating new classes, which fits how this holder already works. Kind 15 stores the RemoteAction in first and, when invoked, sends its action intent. If the PendingIntent has been cancelled because the offering app has gone away, the click should quietly do nothing rather than crash, so I catch CanceledException. Kind 19 stores the action and the follow-up as plain Objects and calls each one in order, but only if it is a Function0. That way a null follow-up is skipped, and so is anything that is not a callable.

Both branches still return jk3.a, like the others. The callers that build the menu items probably need to switch to these constructors, so I should check them. A test should pin down three things. First, kind 19 runs the action before the follow-up and does not fail when the follow-up is null. Second, kind 15 sends the intent exactly once. Third, a cancelled intent does not throw.